Message handlers reach through the logger into sub-channels such as `log.debugLog`, `log.logger` and `errorLog` when they log. This ties every call site to how the logging sink is laid out inside, and the choice of channel varies from class to class. We want handlers like ServerFinishedMessage to log through the logger's own level methods, called directly on the logger. That keeps call sites uniform and lets the sink change its internals without touching every message class.

Right now ServerFinishedMessage logs through two nested members of `this.log`. `debugLog.info` is used for the "Creating server finished" and "Processing server finished" traces. `logger.error` and `logger.info` are used for the status check, the key data failure, the MAC mismatch and the final "Server finished processed" line. The sibling handlers do the same thing, and FensanixMessage goes through `HeaderSink.getInstance().errorLog.log` and `debugLog.trace`. The logging object probably now offers `info`, `error` and `trace` methods directly, so every call site can address it at one level.

In this class the change is mechanical. Each nested call becomes the matching level method on `this.log`, with the same message text and the same `session.getId()` argument. One detail: the two messages that used to go to `debugLog` now go to `info` on the same object as the others. Whether those entries still come out at debug verbosity depends on how the sink routes levels, and that still needs a look. Control flow does not change. Each error is logged and then the same CryptoException is thrown, with ABORT or MAC_CONFIRMATION_ERROR where those codes were used before, and the method still returns null on success. A test should drive a non-SUCCESS status and a bad MAC and check that the right exception codes still come out and that the error messages reach the sink.